The live map screen has several problems. When a tracked vehicle's icon changes between polls, for example when it goes back to green, the marker is sometimes just moved and keeps its old look. An empty or malformed server response crashes the screen instead of showing the usual parse-error toast. The own-position marker is drawn with no icon. After the user grants location permission on first launch, nothing starts until the screen is reopened. Polling also keeps running while the screen is out of sight. The map should stay accurate, survive bad data, and poll only while visible.

The poll handler takes only the first item of the response. If that item's icon is bike-green.png or car-green.png and mdraw is 1, it treats the update as a position change and moves the existing marker. Any other icon rebuilds the markers. The flaw is that mdraw == 1 only says something was drawn once. It says nothing about which icon. So when a vehicle goes from some other icon to green, the marker is slid to the new spot and keeps its stale image. I will keep the icon name of each response in a new field, previconname, next to prevdatetime, and set it at the same point. The move-in-place path will also require the current icon to equal the previous one. Any icon change then falls through to a full redraw. I prefer this to dropping the fast path, because the 15 s animation between polls depends on that path.

The existing comment says the array must hold at least one item, because index 0 is read without a check. An empty array throws IndexOutOfBoundsException, which the JSONException catch does not handle. Bad coordinate strings probably raise NumberFormatException, which it also misses. Rather than add guards at every read, I will widen the catch to include both. The user then gets the same "JSON Parse Error!" toast, and polling ends the way it already does for a parse error. I will update the comment to say an empty array ends in the catch.

Two marker bugs concern the user's own position. drawMyPosition calls BitmapDescriptorFactory.fromResource for png_location_marker, throws the result away, and passes icon(null). I will pass that descriptor to the MarkerOptions. In the redraw path, mv.clear() removes every marker, including the one held in the marker field. That field still points at the removed marker afterwards, so I will set it to null right after the clear, before showMyLocation runs.

For permissions, when neither location permission is held, the map-ready code only requests them. It starts no polling and enables no location layer, and nothing calls it again. I will add onRequestPermissionsResult: if any result is PERMISSION_GRANTED, it calls onMapReady(mv) again and stops looking. If the user denies everything, nothing happens, as today. I will extend the existing comment to point at the new callback.

For the lifecycle, the runnable reposts itself every 15 s, and only a false status or a parse error stops it while the activity lives. In onStop I will remove the pending callbacks and cancel mAsyncTask. In onRestart I will call callLiveTrack again, but only if mAsyncTask is not null, so a screen that never began polling does not start just because it returned to the front. In onDestroy I will unregister the activity from LocationManager updates, since it registers itself as the listener, and it should not outlive the screen. The comment on scheduling will mention that onStop pauses the loop.

Tests should cover the following. First, a fix whose icon changes to green after a different icon redraws the marker with the new icon, where before it was only moved. Second, an empty data array shows the parse-error toast and does not crash. Third, the own-position marker has a real icon. Fourth, granting permission from the request dialog starts polling without reopening the screen. Fifth, after stop no further request is made as the 15 s delays pass, and polling resumes on restart. The test helper that reports fixes probably needs a speed argument so the icon can be switched between reports.